The Discover view contract's callback signatures have changed. Several list callbacks now take read-only lists, and some bean and string results may be null. The Discover detail-info activity still overrides them with the old mutable, non-null parameter types, so its overrides no longer match and the module does not build. Its callbacks need to accept exactly what the contract now delivers, so the screen compiles again alongside the other Discover screens that are being updated the same way. Nothing visible to users should change.

This activity implements DiscoverContract.View, but it only cares about a few callbacks. Most overrides here have empty bodies or TODO("not implemented"). The contract now declares onShopClassiComSuccess, onShopHomeListSuccess, onGetFindStoreSuccess and onGetHomeSearchSuccess with List parameters instead of MutableList. It also makes the parameters of onCallbackShopListSuccess, onUnionPaySuccess, onCallbackToPhaseListSuccess and onGetcatbyoneSuccess nullable, and onIndexRecommendItemSuccess now takes a nullable MutableList<RecommendBean>. Kotlin does not let an override differ from the declared parameter type in mutability or nullability, so every one of these overrides fails to compile. The likely cause is a change on the contract side, probably tied to how the contract is now declared. The other Discover screens are also moving to function-style getContext and getMPresenter. I still need to check whether this activity's own context and presenter members are affected as well.

The fix is to make each override's signature match the contract exactly. I don't want to loosen the contract back to MutableList and non-null, because the other implementers are being brought into line with the new signatures at the same time. Adding overloads would not work either, since they would not satisfy the interface. Every override I touch in this file is a no-op or a TODO stub, so widening to List or adding a nullable marker needs no changes to the bodies. Nothing here dereferences the new nullable values. PaySusActivity, by contrast, has real logic in onIndexRecommendItemSuccess and must handle a possibly null list there.

onGetIndexTwoSuccess does real work in this file: it sets up the pager adapter, and an empty list leaves the pager blank. Its signature stays List<IndexTwoBean> and non-null, so its behaviour should not change. I should also look at the overrides that fall between the ones I'm editing, such as onMobileWxRechargeSuccess, onWxPaymentSuccess and onPaymentSuccess. They need checking against the contract as well. If any of them changed and I miss it, the build will still fail here.

The real test is that the module compiles with this activity and every other DiscoverContract.View implementer against the updated contract. A small unit or instrumentation check could confirm that the activity can still be used as a DiscoverContract.View. Another check worth having: onGetIndexTwoSuccess with a non-empty list still attaches an adapter, and with an empty list it leaves the pager without one, as it does today.